The analytics dependency-injection module does not compile against the real libraries. It imports packages that the project probably does not provide for a Koin module type, a module builder, a preferences store and a coroutine scope. It also passes named arguments that don't match the real constructors and the Koin `module` function. The analytics tracker's event data source is really backed by the Facebook App Events logger, not a preferences store. The module should build, and resolving the analytics tracker from the container should work, so the app can load its analytics wiring.

Right now this file declares `AnalyticsModule` through `module(block = AnalyticsModuleDefinition)`, with the types taken from `dsl`, `injection`, `preferences` and `jobs`. Those don't look like real library packages. `provideStore`/`createStore` build a `PreferencesStore` through `PreferencesStore.create(context = ...)`, and the data source is handed to `AppEventTracker(store = ...)`. The other private factories also use argument names: `firebaseLogger`/`appTracker` for `AnalyticsTracker`, and `analytics` for `FirebaseEventsLogger`. Those names probably don't match the actual constructors, so the file can't compile.

I'll point the imports at the real types. That means `org.koin.dsl.module`, `org.koin.core.module.Module` aliased as `KoinModule` so the existing signatures keep their names, `kotlinx.coroutines.CoroutineScope`, and `com.facebook.appevents.AppEventsLogger` as the store type. `createStore` becomes `AppEventsLogger.newLogger(context)`, which takes the context positionally. The named arguments get fixed to the parameter names the real APIs use: `moduleDeclaration`, `firebaseEventsLogger`/`facebookEventsLogger`, `appEventsLogger` and `firebaseAnalytics`. I'd rather keep the provide/create layering and the aliased `KoinModule` name than rewrite the definitions in the plain Koin DSL, so the edit stays local.

The definition object has to change along with this. Its `get` calls should use `parameters` instead of `definitionParameters`, and the data-source lookup should ask for `AppEventsLogger::class`. The module also needs to be included somewhere the app loads it. The store stays a `single` while the tracker, logger and data source are factories, and resolution still requires Context, Repository and CoroutineScope definitions. A test should check the module with those supplied, resolve `AnalyticsTracker` and confirm that repeated resolutions share one `AppEventsLogger` instance.